The dial shortcuts for the fixed numbers ("600", "*98", "700") and the reset path of CallShortcutAction still use SipManager's older call entry point and field names. SipManager now exposes a different API for placing calls and for its counter flow. The shortcut needs to keep working against that API so these quick-dial actions still place calls and reset state.

Today CallShortcutAction picks a branch by variant. Variants 2, 3 and 4 each grab SipManager.core, dial a fixed target through SipManager.call with video off, and then invoke the wrapped action. Another branch resets the registration state to OperationState.NONE and writes 0 into SipManager.echoCancelFlow. Other callers, such as CallMenuActions and MainActivity, are moving to SipManager.placeCall. The tests drive calls through placeCall as well, so this class has to follow. I'll point the three dial branches at placeCall with the same targets and the same false flag. The reset branch will write 0 into SipManager.counter. I'm inferring that counter is the same flow as before under its new name, and I still need to confirm that in SipManager. The class also takes on the A3.a_2 interface, as CallMenuActions already does and ContactLinkAction is also taking on. I need to check which methods that interface requires. Everything else stays as it is: the action.invoke order and the unit return.

A test should check that the *98 shortcut ends with exactly one outgoing call to that number and that the wrapped action still runs. For the reset variant, it should check that the counter reads 0 and the registration state is NONE.